The init replay test in InitTest is flaky when run alongside other test classes. An earlier test can leave a user logged in within the same JVM, and that changes what this test sees. The test should give the same result whatever order the suite runs in.

The test initSucceedsAndIsReplayedOnceWhenTheNameComesLater plays doInit, then setUnityGameObjectName twice, then getChannelId, requestCheckLoginValid and getUserId_2. It asserts that onInitSuccess reaches Unity exactly once and that the outputs contain "return 1", "return false" and "return ". The "return false" and the empty user id probably come from requestCheckLoginValid and getUserId_2, and they assume nobody is logged in. Login state probably lives in something shared across the JVM. So if another test class logs a user in and runs first, these returns change and the assertion fails depending on test order.

The simplest fix is to put a requestLogout call at the start of the play sequence. That makes the test set up its own precondition through the same call path it already uses. I'd rather do this than add a global reset hook elsewhere. I still need to check that requestLogout before init adds no output that breaks the containsAll check or the count of exactly one onInitSuccess. A short comment should explain why the logout comes first.